The favourites test seeds its data by calling the favourites store directly. Nothing checks that tapping the heart on a feed row really saves a video. That is the path users take. The test should add the favourite through the heart icon on a feed row, so a break in that wiring is caught.

Right now favouritesSwapRemoveByHeartAndOpenDetail writes "Sunset timelapse" into storage with new FavouriteStore(main).addFavourite(...). It then opens the favourites section from the navigation drawer. That shows the list and removal work, but it skips the adding path. The heart click handler on the home adapter could stop persisting anything and the test would still pass. So I want to drive the add through the UI. I start one MainActivity as a feed, bind a RelatedAdapter holding that single video, take row 0, and performClick on imageView_favourite_home_adapter. Then I start a fresh MainActivity and go on as before.

A second activity makes the favourites screen read what the click saved, not some leftover in-memory state from the feed. The risk is that the click saves asynchronously. If later assertions fail, I probably need an idle() after the click. The existing checks on textView_sub_category visibility and on removal stay as they are. Together they now pin down that a heart tap leads to a visible favourite entry.